The map tests only check that a station tap posts an event on the bus, using a map fragment hosted alone. Nothing checks what the user sees: that tapping a farm station on the home's map tab switches to the weather tab. Nothing checks either that the map shown under the irrigation forecast leaves that tab in place when tapped. The other home tabs' tests have the same gap. I want the map tests to run inside the real client home and assert the tab that ends up showing. That way a break in the wiring from a tap to the tab switch gets caught.

Today MapFragmentTest builds a MapFragment directly with newInstance(1, true) or newInstance(1, false) and hands it to TabTestSupport.host. It subscribes to MapStationClick and MapSensorClick and counts how often each is posted. The interactive test taps a station point and a sensor point and expects one of each. The embedded test taps the station and expects zero station clicks. All of this stops at the bus. Whatever listens for MapStationClick and changes the home's tab is never exercised, so that wiring could break without any test failing.

I want the test to drive the screen the user actually has. I'll open ClientActivity through TabTestSupport.open on R.id.navbar_tab_map, take the current tab's view as the FarmMapView, tap, and then ask TabTestSupport.tab(home) which fragment is showing. For the station that should be WeatherFragment. I could keep counting station events and trust the home to react, but that is the exact gap I'm trying to close, so I'm dropping the station counter and its subscriber. Probably the station tap no longer travels as MapStationClick at all, which fits with no longer importing it. That still needs a look against the home code. Sensor taps still go out as MapSensorClick, so I keep that subscriber and its counter.

Order matters. Once the station tap moves the home to the weather tab, the map view is gone. So I tap the sensor at -15.7792, -47.9298 first and assert one sensor click, then tap the station at -15.7805, -47.9285 and check the tab. The tap helper should call TabTestSupport.idle() after dispatching the touch events, so the fragment transaction settles before anything is asserted. Because every test now opens a real home, the @After has to call TabTestSupport.close() as well as unregister from the bus. Otherwise an activity and its pending loads would leak into the next test. logIn no longer needs a throws clause.

For the non-interactive case I'll open the home on R.id.navbar_tab_irrigation_forecast and find the map in the R.id.fragment_map container. I take its first child as the FarmMapView, which assumes the map is the container's only or first child. Tapping the station there must leave the tab as IrrigationForecastFragment. That is a stronger claim than "no event posted", because it holds however the click is routed. The other tab tests move the same way. WeatherForecastFragmentTest checks that go-to-weather lands on WeatherFragment instead of catching a ChangeFragmentRequest with position 2. SchedulingDetailFragmentTest reaches the detail by clicking the first scheduling row from the home. A new irrigation forecast test covers the list under the map.

So the tests should pin down three things: a sensor tap on the map tab still posts exactly one MapSensorClick; a station tap on the map tab leaves WeatherFragment as the current tab; and a station tap on the map under the irrigation forecast keeps IrrigationForecastFragment showing.